When looking up the file system of a target folder from the `mount` output, the wrong mount can be picked. A folder like /media/bigger is taken to live on /media/big, and a card under /run/media/... can be matched to /run instead. The file size limit should come from the mount that actually holds the folder.

Today the loop over the `mount` lines rebuilds `fs_path`, with spaces, for each entry. For any mount path longer than one character, it accepts the entry when `path.startsWith(fs_path)` is true, then takes `log2MaxFileSize` from that line's descriptor and breaks. That has two flaws. A plain string prefix ignores folder boundaries, so /media/big matches /media/bigger. And the first hit wins, so a parent mount listed earlier, such as tmpfs on /run, hides a more specific mount below it.

I will require either an exact match or a prefix followed by "/". I will also stop breaking on the first hit. Instead I keep reading every line, track the `longest` matching `fs_path`, and overwrite `log2MaxFileSize` only when a longer one matches. The root "/" still matches only the path "/" exactly, as it does now.

The command-line test should add the /run and /run/media/user/CARD lines to the fake mount output. It should check that the CARD folder gets the vfat value (32) and that /media/bigger gets no match (-1) instead of the exfat value.